The image chooser class mixes naming styles. Some locals and parameters use lowerCamelCase, such as inputImageFile and cropImageFile. Others don't: column_index uses snake_case, and inputimagePath, inputimageUri and the cropenabled parameter of chooseWithType are run together in lowercase. The same code is harder to read and search, and it trips the project's style checks. I'd like these names brought into line with the Java convention the rest of the class already follows, with no change in behaviour. Callers of chooseWithType must keep working unchanged. The same cleanup is going on in other classes.

In this class, getPathFromUri reads the data column from a managed cursor into a local called column_index. cropImage takes the path of the picked image as inputimagePath and builds inputImageFile and cropImageFile from it. onActivityResult declares inputimagePath again in the pick branch and in the crop-result branch. The crop-result branch also declares inputimageUri, chosen from the imageUri field or from data.getData(). chooseWithType takes a boolean named cropenabled and assigns it to the cropEnabled field. So the file mixes snake_case, lowercase run-together words and proper lowerCamelCase. Sometimes this happens within one method, as with inputimagePath next to inputImageFile.

The problem is only about naming, and the fix is a set of plain renames to lowerCamelCase: columnIndex, inputImagePath, inputImageUri and cropEnabled. I'm not restructuring anything, not pulling the repeated path-or-toast logic into a helper, and not touching the API-14 cursor-closing branch. Keeping the change to names means it can be checked by eye and carries no behavioural risk. Any refactor can be its own change.

The renames need a few checks for collisions. inputImageUri has to stay distinct from the imageUri field, and it does, since the names differ. inputImagePath is declared in two branches of onActivityResult. Those branches were already separate blocks, each with its own old inputimagePath, so the new name doesn't clash either. In cropImage, inputImagePath sits next to inputImageFile, which is a different name. The one subtle case is chooseWithType. The new parameter cropEnabled shadows the field of the same name, so the assignment has to stay qualified as this.cropEnabled = cropEnabled. Without the this, it would assign the parameter to itself and the field would never be set. The method already sets photoType and callback through this, so the style is consistent. Renaming a parameter of a public method doesn't affect Java callers, because parameter names aren't part of the signature. Any javadoc @param tags for chooseWithType probably need to match the new name and are worth a look. The Logger.d message text "original uri;" stays as it is, since only the variable joined to it is renamed.

Other classes are getting the same kind of cleanup. SplashActivity renames isFirstEntry and fPath. SJBPushReceiver renames contxt and construtor2, and NewsJsBridge renames a static field. The static field is the one that deserves care. A protected static field can be referenced from subclasses or elsewhere in the package, so every use of the old name has to be updated. The compiler will flag any I miss, but a project-wide search is still worth doing. Local and parameter renames in this file can't leak beyond it.

There is nothing new to test. Any test should confirm that behaviour is unchanged. Picking an image with cropping disabled should still call onPicked with the cursor-resolved path. A crop result should still prefer the imageUri field and fall back to data.getData(). A file uri with no media row should still resolve through its own path when the file exists. chooseWithType should still record the crop setting on the instance, even when it returns early because the SD card isn't mounted. That last case is the one that would catch a missing this.